After a person agrees to the privacy policy on the splash screen, the app should ask for the runtime permissions it relies on: phone state, and reading and writing external storage. Today no such request reaches the system, so those permissions are never asked for after consent. Agreeing should bring up the system's permission request for the permissions not yet granted. Refusing the policy should ask for nothing. When everything is already granted, nothing should be asked either. In every case, the splash should still hand over to the game screen as it does now.

Today the policy dialog's `onPolicyAgree` callback in `SplashActivity` only calls `agreeOk()`, which moves the splash on toward `GameActivity`. There is a `checkPermission` method in that class, but the agree path does not call it, so consent never leads to a runtime permission request. I want `onPolicyAgree` to call `checkPermission()` first and then `agreeOk()`. That way the request comes only after the person agrees, and the refuse path stays untouched. Asking earlier, for example as soon as the splash opens, would put the request in front of someone who has not yet consented, so I am keeping it on the agree callback. I still need to check that `checkPermission` asks only for permissions that are not yet granted. The all-granted case depends on that.

The main effect on the tests is in `startedAfterSplash`. Under Robolectric, the system permission request is recorded as a started activity whose intent has no component. The helper currently returns the first non-null intent from `getNextStartedActivity`. Once a permission request happens, it would pick up that intent instead of the `GameActivity` hand-over, and the class-name assertion would fail. So the helper must skip intents whose `getComponent()` is null and keep polling within its existing 40 tries of 100 ms. The `Start` harness in the other module needs the same filter in its wait loop. It should also print the request, so a person running it can see that the request happened.

The tests should pin down the following. In the agree case, `getLastRequestedPermission` should return exactly READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. Its request code should be 1000, which I expect `checkPermission` already uses, though I should confirm. The existing checks on `TagCheckPermission`, the `DotData` init and load counters, and the `GameActivity` hand-over should stay as they are. In the refuse flow (affirm, then cancel), the last requested permission should be null, and the splash should still start `GameActivity`.

I also want a new case where all three permissions are granted on the application shadow before launch. After tapping affirm on both dialogs, no permission request should be recorded. That guards against asking again for permissions the app already holds. It is also the reason `checkPermission` has to filter out granted permissions rather than always request the full list. I will keep the three permissions in one shared array, so the assertion and the granting step cannot drift apart.